The handheld route download leaves out each stop's driving instructions. A customer can have a route description, such as "Back door", that tells the driver how to reach or enter the delivery place. The stops the handheld receives do not carry it, so drivers lose that guidance on the device. The stop's customer in the download should include that route description as the stop's driving instructions, and should include its country as well. When a customer has no route description, the stop should still download normally with empty instructions. The download test should confirm the instructions arrive.

Today `loadStopInfoForHHT` in `PDStop` queries the route control's stops with status 0 or 3, ordered by stop number. For each stop it loads the customer and, when one is set, the visit address. It never reads the customer's country or the CUSTOMERROUTEINFO row. Whatever later fills `StopDTO.drivingInstructions` from the customer therefore has nothing to take. Probably it reads the customer's route info, and possibly the country as well, but I still need to check that mapping.

My fix extends the per-stop loop. If the customer has a country, I load it through `genericLoadInfo` with `Country.class`. For the route info I build a `CustomerRouteInfo` myself, give it the customer's ID, set its route description from a single value lookup in CUSTOMERROUTEINFO by CUSTOMER_ID, and attach it with `setCustomerRouteInfo`. I don't load it generically, because many customers have no such row. A generic load would probably fail or leave the customer's route info unset, and downstream code would then have to handle null. Building the object every time means the route info is always present and its description is simply null when nothing was written. I have to confirm that `SqlHelper.value` returns null on no rows rather than throwing. The cost is up to two extra queries per stop. That is acceptable for a handheld download but worth keeping in mind.

For the test, I add a COUNTRY row and point the customer at it through COUNTRY_ID. I also add a CUSTOMERROUTEINFO row for customer 100 reading 'Back door'. The test then asserts that the first route's stop list gives "100 Back door". This pins the link from customer ID through to the DTO's driving instructions. `RouteDTO` and `StopDTO` need getters for the stop list and the driving instructions so the test can read them. A case with no route info row would also be worth covering later.